The presenters reach the shared HTTP client inconsistently. StoryPresenter, JokePresenter and RecordPresenter call HttpMethod.Instance(), while WeightPresenter already calls HttpMethod.getInstance(). The presenters should all use the client accessor that HttpMethod is meant to expose, getInstance(), so the codebase has one way to get the client and keeps compiling as the client class is tidied up. Request parameters, schedulers and subscribers should stay exactly as they are for every story, joke and record call.

Today every StoryPresenter method gets the client through HttpMethod.Instance(): loadUserInfo, loadBaseCount (the one guarded by the AppConfig.emptyString check), loadStories and loadStoriesPaged. Each then builds its request, sets subscribeOn, observes on AndroidSchedulers.mainThread() and subscribes a presenter-specific subscriber. WeightPresenter already goes through HttpMethod.getInstance(), so the client evidently exposes that accessor. The Instance() spelling is probably the one being retired, which means these call sites have to move with it.

The fix is a straight rename of the accessor at each call site. I am not touching schedulers, arguments or subscribers. I am also leaving the missing emptyString guard in loadUserInfo as it is, and loadStories and loadStoriesPaged still issue the same getLabelInfo request. Keeping a forwarding Instance() alias would avoid editing callers, but it would keep two entry points alive, which is exactly the inconsistency I want gone. JokePresenter's getXddHome call and RecordPresenter's getXddRecord and getBaseCount calls get the same rename. I also need to search the rest of the project for leftover Instance() callers before the old accessor can go. WeightPresenter's submitWeight call separately moves to getZalletiaByDev. That is an API change in the client, not part of this rename, so it should be checked against the client's methods on its own.

The main thing to check is that no behaviour moves. Both accessors should hand back the same shared client instance. A build catches any caller I missed. A small test can confirm that getInstance() returns the same object on repeated calls. Beyond that, the presenters' request wiring, meaning method, arguments and subscriber type, should be unchanged.